In ValueWidgetBase, the accessor that returns the widget's shared type object, WidgetTypes.previewableResultWidget(), is named getLibrary. That name is misleading. The object is not a library. It is the factory and type descriptor for the widget: it creates copies, supplies the parameter, and serves as the widget, model, control, view and component type. The accessor should have a name that says what it returns, so readers of the widget code are not misled. Behaviour should not change.

At present getLibrary() returns WidgetTypes.previewableResultWidget(). Every type accessor in ValueWidgetBase routes through it: getWidgetType, getModelObjectType, getControlType, getViewType, getComponentType and getModelType. The property-reference method also uses it for getParameter() when it builds a BooleanPropertyRef. The copy method calls createCopy on the same object directly. The returned object clearly acts as a factory and type descriptor, so "library" describes nothing about it. A nearby widget spec class has a similarly confusing createLibrary that really returns a prototype, and that is being renamed in step with this one.

I'll rename the method to getFactory and update every internal caller. I'm keeping it a method, not inlining the WidgetTypes call at each site, because one accessor keeps all the type getters pointing at a single source and lets subclasses keep overriding one place if any do. I won't keep a deprecated getLibrary alias either. A clean rename is clearer, and the compiler will flag any stragglers.

getLibrary is public, so subclasses of ValueWidgetBase or other callers may still use or override it. I still need to search the project for those. An override left under the old name would silently stop taking effect, so those matter most. No test needs to check behaviour beyond the existing ones. The useful check is that each type getter and the parameter reference still resolve to WidgetTypes.previewableResultWidget(), and that the project compiles with no remaining getLibrary references.